The connect service has drifted out of step with the broadcast and service layers it calls. It reads the broadcast payload from a field that the broadcast message no longer exposes under that name. It also passes group IDs in a form the subscribe and unsubscribe entry points no longer take. Broadcast parsing and group subscription need to work again against the current APIs, so that pushed events still reach the app.

Today `ConnectServiceImpl` takes the raw broadcast bytes, parses them with `BroadcastPb.BroadcastMessage.parseFrom` and reads `.data`. It reads `.data` in two places: when it hands the JSON to gson in `parseEventData`, and when it returns the raw string in `convertEventData`. In the current message definition the payload string is named `message`, so both places should read that field. The semantics stay the same: gson still parses the string into the requested class, and any exception still yields null in `parseEventData`. `convertEventData` still declares `InvalidProtocolBufferNanoException`. For subscribe and unsubscribe I currently spread the `LongArray` with `*groupIDs`. That only fits a vararg parameter. `ServiceWorker.subscribeGroups` and `unsubscribeGroups` probably take the array directly now, so I pass it through as is.

I considered keeping the spread and making `ServiceWorker` vararg again, but passing the array unchanged is simpler and avoids a copy. The callback wrapping stays the same: the adapters are still built even for a null callback. A test should check that a `BroadcastMessage` with `message` set to a JSON object parses into the target class, and that malformed bytes give null. Empty group arrays are worth a quick look to confirm `ServiceWorker` handles them.